The verification screen still builds its combined phone/email/cashback info from the old profile model classes and the old cashback profile API. The rest of the app now uses the shared user API and the shared Phone and Email models. The verification flow should compile against those and keep working as before.

InfoCombiner is the Func3 that zips the phone, email and cashback/verification streams into a VerificationActivity.VerificationInfo. Today it casts its arguments to PhoneNumber, EmailAddress and EmailModels.CashbackInfo. The activity is moving to UserApi for profileApi and to Phone as its phone field, so those old types no longer match what the observables emit. The casts in call() would then fail at runtime, or the code would not compile against the new VerificationInfo.

I am keeping the combiner's shape and swapping its types to Phone, Email and UserApi.IdVerification. The sibling helpers ProfileListIdentity, PhoneListIdentity and ErrorRecovery get the same retyping, and VerificationInfo's constructor has to accept the new types. Null inputs still pass straight through, because the firstOrDefault fallbacks can yield null and call() only casts. A test should zip sample Phone, Email and IdVerification values and assert that VerificationInfo holds each one, including when one of them is null.